HypeTrainPresenter no longer compiles against the types it uses. CommunityHighlightViewModel now takes its highlight kind as `eventType` and its view as `bannerViewDelegate`, not as `communityHighlightType` and `communityHighlightContainerViewDelegate`. The hype train tracker now exposes channel id, channel name and hype train id as assignable properties, not setter methods. The presenter should build against these APIs. Behaviour must stay the same: the same highlight is added to the banner container, and the same analytics context is recorded on bind and when an animation starts.

The presenter still uses the old shapes. When it adds the hype train highlight, it builds a CommunityHighlightViewModel with the named arguments `communityHighlightType` and `communityHighlightContainerViewDelegate`. On bind, it calls `setChannelId` and `setChannelName` on the tracker inside `tracker.run`. In both EventAnimationStarted branches, the regular highlight and the approaching one, it calls `tracker.setHypeTrainId(this)` when the event carries an id. The view model's parameters and the tracker's accessors have changed elsewhere, so these call sites are now stale.

I'll rename the two named arguments to `eventType` and `bannerViewDelegate` and keep the same values: `CommunityHighlightType.HypeTrain` and `bannerContainerViewDelegate`. I'll keep named arguments rather than switch to positional ones, because that keeps the mapping clear if the constructor order changes again. For the tracker, I'll assign `channelId`, `channelName` and `hypeTrainId` directly. Inside `tracker.run`, the receiver makes `channelId = it.channelInfo.id` resolve to the tracker's property, while `it` is still the bind lambda's parameter.

The nullable-id case has to keep its behaviour. The `?.run` guard stays, so an event without a hype train id leaves the previous tracker id in place, as the existing comment says. The state-machine pushes are unchanged. Other users of the old view model parameter names or tracker setters probably need the same update, and I should search for them. A test should check that binding sets the channel id and name on the tracker. It should also check that an animation-start event with an id updates `hypeTrainId`, and that one without an id leaves it unchanged, for both the regular and the approaching highlight.